In the book details screen, every time the tab pager is set up again (for example after a no-internet event triggers a refresh), more page-change and tab-selection handlers pile up on the same pager and tab layout. Tab changes then fire handling several times, and a new tab mediator is attached on top of the old one. Separately, search events that arrive when the fragment has no view binding crash on a null binding. Repeated setup should leave exactly one set of handlers in place, and these events should be ignored safely when there is no view.

Right now setupViewPager builds a new PageChangeDispatcher with 5 and this, registers it on binding's viewPager, and never keeps a reference to it. It also creates a TabLayoutMediator and attaches it inline, then adds a fresh TabSelectionListener to tabLayout. onNoInternetEvent calls setupViewPager again, so each call stacks another callback and listener and attaches another mediator to the same pair of views. The old ones are never removed because nothing holds them. The result is duplicated dispatch on page change and tab selection, and probably duplicate tab syncing from the leftover mediator.

I want to keep the three objects in private fields on the fragment. Before I create new ones, I unregister the previous page callback, detach the previous mediator and remove the previous tab listener. I could register them once in onViewCreated and only swap the adapter on refresh, but setupViewPager also sets the adapter. The mediator has to be rebuilt for a new adapter anyway, and the custom tab views in updateTabViews depend on attach() having run first. Tearing down and rebuilding inside setupViewPager keeps that order as it is. It is the smaller and safer move.

The null checks cover the EventBus handlers. onCloseSearchviewClicked forces binding with !!. selectTab does the same. onNoInternetEvent only checks mContext. Any of these events arriving after the view is gone, or before it exists, would throw. So onNoInternetEvent returns when binding is null. selectTab returns early. onCloseSearchviewClicked switches to safe calls. One edge case remains. If binding is replaced after a view recreation, the stored callbacks still point at the old views, and removing them from the new views does nothing. It is harmless, but the fields should probably be cleared wherever binding is nulled, and that still needs a look.

A test should call setupViewPager twice and then change pages and select a tab. It should assert that the dispatcher and the selection listener each react once. It should also check that tabLayout has exactly one tab per adapter page, with custom views set. Posting SearchViewEvent, a SearchRequestBody and NoInternetEvent while binding is null should not throw.